IndoorBottomSheet does not line up with the current GozioBottomSheet. It passes arguments under names the shared sheet no longer uses: searchQuery, searchStyle, bottomSheetHeaderTextStyle, itemTitle and itemList. It also declares its search and item-click callbacks with nullable parameters that the shared sheet does not accept. The indoor sheet should forward its state and callbacks to the shared bottom sheet under the sheet's own parameter names and callback shapes. The outdoor sheet does the same thing, and the two should stay consistent.

IndoorBottomSheet is a thin wrapper. It reads state.searchState, state.style, state.itemList and the other state fields and forwards them to GozioBottomSheet. The shared sheet now takes currentSearch, commonSearch, bottomSheetHeaderSheetTextStyle, titleOfItems and items. Its onItemClick is (CommonLazyItem, CommonAction) -> Unit, and its onSearchIME is (GozioStyle.SuggestedSearch?, Set<FilterParamValue>) -> Unit. IndoorBottomSheet still uses the older argument names, so the call no longer matches. The callback types differ as well: the wrapper declares onItemClick with a nullable item and action, and onSearchIME with a nullable filter set.

I rename the named arguments to the sheet's names and keep the same sources from state. I tighten the two callback types to the non-null shapes. I don't widen the shared sheet back to nullable parameters. An empty filter set already means "no filters", and an item click always has both an item and an action, so nulls would only push checks onto every caller. The suggested-search argument stays nullable, because clearing the selection is a real case, and the shared sheet now accepts null for onSuggestedSearchChange and onSearchIME. OutdoorBottomSheet uses exactly these names and types, which keeps the indoor and outdoor sheets in step.

Callers of IndoorBottomSheet probably pass lambdas written against the nullable signatures. Those need a look: body-level null handling becomes redundant, and any call that passes a null filter set has to pass an empty set instead. A test should check that the indoor sheet forwards the indoor search style and not the outdoor one, and that a click delivers the clicked item and action unchanged.